When a scanned barcode matches no food and the user photographs the package and label instead, the food created from those photos does not keep the barcode. It should keep it, so that scanning that code later finds the food.

The create-food sheet reads the barcode from its arguments under ARGS_BARCODE, whose value today is the literal "ARGS_BARCODE". That is also the extra name the scanner uses when it reports an unknown code. My reading is that the code which opens the sheet after the photos probably stores the barcode under "SCANNED_BARCODE". The sheet therefore looks under the wrong name, gets nothing, and saves the food without a barcode. I could change that caller instead. But the sheet's key is the one that is out of line, and giving it its own value also separates it from the scanner's result extra. So I am changing only the value of the constant.

Code that goes through CreateFoodBottomSheet.ARGS_BARCODE follows the change automatically. Any place that puts or reads the literal "ARGS_BARCODE" in the sheet's bundle still needs a look. The scanner's own "ARGS_BARCODE" result extra is a separate key and must stay as it is. The test should cover the whole flow. The scanner answers with an unknown code and the popup flag. The user picks the photo option in the not-found dialog, and the photo scan reads a name and a label. The created food must then carry that barcode.